Topic maps whose topicType entries are spread over several lines with indentation can still yield "Discard" as a topic, because the whitespace around the token keeps it from being recognised and filtered out. Discarded topics should never appear in the results, however the topic map text is laid out.

In TopicMapHelper.getTopics, each token from the tokenizer is compared to "Discard" as it stands, but kept tokens are trimmed before they go into the list. When the topic map has newlines and indentation between topicType elements, a token can carry surrounding whitespace. It then fails the exact equals check and is added as a trimmed "Discard". The fix is to compare the trimmed token, so the check and the stored value see the same text. I am choosing that over changing the tokenizer delimiters because the trim already exists for stored tokens. It is also probably cheaper than working out every whitespace character the input may contain.

This file is the test side. I want a test that feeds a multi-line topicMap with an indented history topicType and an indented Discard topicType, and checks that only "history" comes back. The existing single-line case with "\u00e9checs" should keep passing unchanged.